When saving register readings on the data entry screen fails, nothing tells the user. The exception is silently swallowed, so people think their readings were saved when they were not. We want a short on-screen message saying the readings could not be saved, plus a logged error for debugging. Fragment teardown should also stop nulling out fields that hold collections and selection codes.

The save path in RegisterDataEntryRecyclerFragment wraps its work in a try/catch, and the catch block is empty. Any failure disappears without a trace: no log, no feedback, and the screen looks the same as after a successful save. I'll print the stack trace so the failure shows up in logs, and show a short Toast. I'll get the context through context?.let rather than requireContext(), because the save may finish after the fragment has detached, and requireContext() would throw inside the catch block.

The teardown method currently sets mapIntervalType, mapCurrentInstance, listChangedRegisterDataList, registerDataList and the selected*Code fields to null. I'll reset them to empty LinkedHashMap/ArrayList instances and empty strings instead. That way a late callback touching them after teardown finds an empty value instead of null. This probably also means these properties can become non-nullable, which still needs checking where they are declared. Views and adapters stay nulled so they can be released. A test should force the save to throw and check that the error Toast appears, and check that nothing crashes when the failure arrives after the fragment is detached.